The class used for on-screen buttons and soft-key commands carries the meaningless name `Item4`. It is the labelled, clickable entry with an id and an optional payload that screens and menus build for their soft keys, confirmation dialogs and list entries. That name tells a reader nothing, so code that builds menus, dialogs and soft keys is hard to follow. The type should be called `Button` across the project, and every screen that declares or builds these objects should use the new name. No behaviour should change: labels, ids, listeners and layout stay the same.

In this account screen, `Item4` is what the soft keys are built from. `rightKey` is created from `titleText` with `Engine.instance` as listener. The four slot fields `firstSlot` through `fourthSlot` are built lazily when `firstSlot` is null and arranged in the two-dimensional `buttonGrid`. The confirmation dialogs passed to `Engine.showDialogButtons` are made from the same type, as are the entries pushed into a `SyncVector` from `GameMidlet.itemNames`. Every use takes a label, a listener (this screen or `Engine.instance`), an integer id from `configValues` (for the item entries, the loop index plus `configValues[36]`) and a trailing null payload. The type is a labelled, dispatchable button, and the name `Item4` hides that.

The fix is a plain rename of the type to `Button`. I keep constructor signatures, argument order and field names as they are, so there is no risk of changing behaviour. A wrapper or subclass called `Button` that extends `Item4` is the other option the code suggests. It would leave two names for one concept, and code that casts `(Item4)` out of vectors would sit next to code that creates `Button`. Aliasing in Java also isn't clean. A full rename is better.

The rename has to reach every place the type appears, not only the obvious `new` expressions. In this file that covers the static field declarations, the `Button[][] grid` and its row arrays `g0` and `g1`, and the dialog arguments. Elsewhere it covers casts like `(Button) list.elementAt(index)` in `MenuScreen3` and field types in `SignUpScreen`. It also covers assignments to the inherited `leftKey`, `rightKey` and `selectKey` in `World` and the login screen. The declared types of those inherited fields on `GameScreen2` probably need changing too, along with `Engine.showDialogButtons`'s parameter types, `Engine.messageBox`-related code, and the class file itself. Those still need a look, as do any remaining `Item4` references in files I haven't opened yet.

There are a few edge cases. A `Button` class may already exist somewhere in the project, possibly under another package. An `import` of a platform type with that name would also clash. I should check for both before renaming. Reflection or string-based class lookup is unlikely on this platform, but if something builds a class name from a string, it would break without a compile error. Overloads also need care: `MenuScreen3` uses a two-argument constructor and a four-argument one taking coordinates, and both must come across unchanged.

Behaviour depends on nothing but the type name. `Engine.pointerEvents` still picks between an empty label and `StringTable.defaultLabel`, and the grid indices still come from `configValues`. So the result should be byte-for-byte equivalent logic.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test should then pin down that the account screen's slot grid is filled with the same objects as before. That means `firstSlot` appears in both rows at the configured indices. It should also check that choosing a dialog button still dispatches its id to the right listener. A quick pass through the login, sign-up and world screens should show the same soft-key labels as before.